The view-binding classes for our activities, including the student layer screen, rely on a small set of helpers from a package called `unnamed` for finding views, wiring click listeners and reporting binding problems, instead of Butter Knife's own runtime. Their behaviour can therefore drift from what the library documents. For example, calling `unbind()` a second time only logs a message and carries on. I want every binding class to behave exactly as standard Butter Knife bindings do, with the library's click handling and lookups, and with a loud failure when bindings are cleared twice, so misuse surfaces immediately.

Right now `StudentLayerActivity_ViewBinding` fills its fields through `ViewFinder`. Most fields go through `findOptionalViewAsType`. The two clickable views, `tv_tip` and `tv_manager`, go through `findRequiredView` followed by `castView`. Taps on those two are routed to `target.onClick` through an anonymous `ViewClickListener` that overrides `doClick`. In `unbind()`, a null target means the bindings were already cleared. In that case the code calls `BindingLog.report("Bindings already cleared.")` and returns quietly.

The problem is that all three of these helpers live outside Butter Knife, in a package whose purpose is unclear. Everything else in the file, such as `Unbinder` and the overall binding shape, already follows the Butter Knife contract. Butter Knife ships the same building blocks in `butterknife.internal`. `Utils` has `findOptionalViewAsType`, `findRequiredView`, `findRequiredViewAsType` and `castView`, with matching signatures. `DebouncingOnClickListener` has an abstract `doClick(View)`. The rest of the file can therefore stay as it is, and only the helpers need to be swapped. I prefer this to keeping the local helpers and tweaking them, because a second implementation of lookups and click handling has nothing holding it to the library's semantics. With the library's own classes, any remaining differences come from Butter Knife itself.

The part that is more than a rename is `unbind()`. Standard bindings throw `IllegalStateException("Bindings already cleared.")` on a second call, and I'm adopting that. The existing comment already explains why the check works: `this.target` is nulled first, so a repeat call hits the null check. That still holds. What changes is that a double unbind, which was silently tolerated before, becomes a crash. Any screen that calls `unbind()` twice, for example from both a fragment view teardown and an activity destroy, will start failing. That is the intent, but those call sites probably still need a look before this goes in.

Each lookup has to keep its strictness. The fields in this class that are optional today, `tvVipTakeRate`, `etSearch`, `rl`, `llNull`, `ivLine4` and `llBottom`, must stay on `findOptionalViewAsType` so layouts without them keep working. The clickable views stay on `findRequiredView`. In the other binding classes, `BuildLayerActivity` and `ClassInfoActivity`, the lookups currently use `ViewFinder.findViewAsType` and `ViewFinder.findView`. Those map to `findRequiredViewAsType` and `findRequiredView`, and the same helper swap applies to `ClassManagerActivity`. The `tv_tip` listener stays attached even though the activity's `onClick` does nothing for that id, and its comment stays.

Beyond these, every class that imports from `unnamed` needs the same import swap. After that I should check whether anything still references `BindingLog`, `ViewClickListener` or `ViewFinder`. If nothing does, that package can probably go. Switching to `DebouncingOnClickListener` probably also means rapid repeated taps are coalesced the way the library does it. Handlers that assumed every tap arrives should be reviewed.

Tests should pin down four behaviours. Binding against a layout that lacks the optional views leaves those fields null and does not throw. A missing `tv_tip` or `tv_manager` fails with an error naming the field and method. A click on either view reaches `onClick` with that view. Calling `unbind()` twice throws `IllegalStateException` with the message "Bindings already cleared." The first call must still clear the target.